The "mark all read" option in the new-mail bottom sheet on the message list calls an activity method that no longer matches the activity's API, so the option breaks. It needs to mark the selected messages read again. The grid items should also be built as the list type the dialog builder expects.

NewMailButtonHelper builds the new-mail bottom sheet. The grid holds an optional mark-all-read item, shown only when showMarkAllRead is true, then compose, then scan. When ACTION_ALLREAD is chosen, newMailDialogAction calls activity.markSelectedAsRead(). The activity's method is probably being renamed to markSelectedRead as part of the wider work, so this call site has to follow or it won't compile. Other callers of the old name across the project still need a look.

The grid list is currently built with mutableListOf. I'm switching it to arrayListOf, which suggests BaseBottomSheetDialog.Builder.gridItems is, or is becoming, typed as ArrayList. MessageListTopClickConsumer builds the same dialog and is getting the same switch, so both builders stay consistent. The item order and the showMarkAllRead condition don't change. A test should confirm that picking ACTION_ALLREAD reaches markSelectedRead, and that the mark-all-read grid item appears only when the flag is set.